In the social sign-in jobs test, the Facebook helper starts Facebook's init provider before the fake login service holding fbPlayer is installed. Requests the Facebook SDK makes while starting up therefore miss the fake and go elsewhere. The test should capture those start-up requests as well.

Right now facebook() calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) first and only then FacebookLoginService.install(fbPlayer). The provider initializes the Facebook SDK, and the SDK probably issues requests during that initialization. Those requests run before the fake service exists, so fbPlayer never sees them. They may hit whatever default is in place, which can make the test leak traffic or behave inconsistently. The fix is to install the service first and start the provider after it. I am also updating the KDoc to say why the order matters, so nobody reverses it later. A different hook would be heavier and isn't needed, since reordering the two calls in this helper is enough.

I still need to check that FacebookLoginService.install does not need anything the SDK sets up during initialization. If it does, installing it first would fail. Tests that use facebook() should then show the start-up requests arriving at fbPlayer.